Every screen that uses the TV grid layout manager from the androidtvwidget recycle package has to reference it through an unclear type name, a_2, and set its top and bottom offsets through unclear methods, fi and fj. Call sites cannot be read or maintained with confidence. The class and its offset setters need readable names, and every fragment and activity that uses them needs to follow, with no change in behaviour.

Today setupList in PoPVideoListFragment builds a single-column a_2 layout manager. It calls fi with the newest_list_offset_top dimension and fj with newest_list_offset_bottom, then attaches the child-selected listener and sets vertical orientation. The names say nothing about what the class or methods do. The only hint that fi is the top offset and fj the bottom is the dimension passed to each. I am giving the class a descriptive name, TvGridLayoutManager, and renaming fi and fj to setOffsetTop and setOffsetBottom. Adding wrapper aliases would leave the cryptic names in place, so I prefer renaming outright.

Because this is a rename, every caller breaks at compile time until it is updated. Some callers use the import and others use the fully qualified name. Besides this fragment, that covers NewestActivity, GeneralMoreActivity, YtPersonalPhotoMoreFragment, MemoryPhotoFragment, MemoryPhotoMoreFragment, SmartPhotoFragment and VideoFragment, including the parameter type of VideoFragment's checkScrollTip. I still need to search for other references, such as layouts or reflection. A test should check that the top and bottom offsets still land on the same sides, so that fi and fj are not swapped.